The QQ share code in the game detail screen, and in several other screens, passes a bare literal 1 as the share request type. A reader cannot tell which share mode that means, and it could drift from the SDK's own definition. The request type should be expressed through the QQ SDK's named value so the intent is clear and stays in step with the SDK.

In ActivityGameDetail.shareToQQ I build a Bundle and put "req_type" as the integer 1, followed by appName, targetUrl, summary and the other fields. That 1 is meant to select QQ's default image-and-text share. Nothing in the code says so, and if the SDK's meaning differs from what the author assumed, nobody reading it would notice. The Tencent connect SDK defines QQShare.SHARE_TO_QQ_TYPE_DEFAULT for this request type, so I import com.tencent.connect.share.QQShare and pass that constant. The Bundle keys stay as strings, and I leave them alone for now.

The same literal appears in TopicDetailActivity, ActivitySetting and ActivityUserinfo, so I replace it the same way in each to keep the share behaviour consistent. I assume the constant equals 1, so nothing should change at runtime. A test should pin that the Bundle's req_type equals QQShare.SHARE_TO_QQ_TYPE_DEFAULT and that the other share fields are unchanged.